Requests to the app server need its host, a full URL built from that host plus a service path and a request path, and the app key the server expects. None of these comes from one shared place today, so each new request would have to hard-code its own.

Today the net helper only builds header maps (addHeader puts one name and value and returns the map). The new request code has nothing common to draw the host, URL or app key from. That code includes the controllers with a base URL and the Sigmob bid request. So I am adding static helpers to NetHelper. The host comes from SdkConfig.SERVER_HOST rather than a copy in each controller. The app key is the product id the ad core was started with (AdCoreSwitch.getProductId()) rather than a separate setting.

The URL helper simply joins host, service path and path in that order. It does not fix slashes, so callers must pass pieces with exactly one separator between them. The app-key helper takes an Application, though for now it only reads the ad core's product id. That id is probably empty until the ad core starts, which callers that run early still need a look at. Tests should pin the join order, the host matching the SdkConfig constant, and the key equalling the product id.